The market product's "opening soon" state is currently its own `MarketChangeInfo` type sitting beside the product statuses, rather than being one of the `EarnMarketProduct.Status` variants. I'd like it to be one of those variants, so that the status family is complete and consistent and every screen branching on status treats it uniformly.

Right now this lambda class has a constructor taking an `EarnMarketProduct.MarketChangeInfo` and an int that is ignored. That constructor always sets selector 2. The default branch of its invoke casts the stored value back to `MarketChangeInfo` and passes it to `EarnScreens.marketInfoRows` with the force flag from `j5.b(1)`. Because the type is moving under `Status` as `OpeningSoon`, both the constructor parameter and the cast have to change. If they don't, the cast would fail at runtime, or the code would not compile against the new `marketInfoRows` signature.

I'm only changing the type. The selector value, the ignored int and the force flag stay as they are. Every other `MarketChangeInfo` reference needs the same treatment: the `when` branches in `MarketItemSection`, `StatusIndicator`, `MarketTypeLabel` and `MarketStatusIndicator`, the `instanceof` check and cast, and `formatLabel`. Old comments that still name `MarketChangeInfo` probably need a look too. A test should check that an opening-soon item still renders the market info rows and still shows the locked-strategy warning when `lockedUntil` is set.